The start test, which follows a first-time user from launch to the game, answers permission prompts by calling the activity's result callback directly. The system does not answer that way. Android still treats the request as pending, so a follow-up request can be dropped and the test can stall or pass for the wrong reason. The test should grant permissions as the platform does, and it should run under the application class the manifest declares.

The permission helper loops over each request the activity makes. It grants the permissions on the application shadow and then calls `activity.onRequestPermissionsResult` with an all-zero (granted) results array. That skips `Activity.dispatchRequestPermissionsResult`, which is where the framework probably clears its record of a request in flight. With that record left set, a second `requestPermissions` from the SDK is likely ignored, and the first-run path then diverges from a real device. So I will build the same Intent the system would deliver, with the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras, and invoke `dispatchRequestPermissionsResult` through `ReflectionHelpers`, because that method is not public. The callback is still reached, just through the proper entry point. The zero-filled int array still means "granted", and the `idle()` after each answer stays.

The shared base class is about to run every test under a subclass of `ZAppliction` that wipes the SDK's static state, so tests sharing one JVM start clean. This class is the start path and runs on its own under the start profile. I want it to launch exactly what the manifest names, so I pin `@Config(application = ZAppliction.class)` on it, which overrides the base. A fresh run should then have fresh statics anyway, though it is worth checking that nothing else in that run needs the reset. The test should show that successive permission requests each get answered and that the flow reaches `GameActivity`.